The team highlights tab content no longer builds against the shared challenge components. Its calls to the token text, the comma number formatter, the highlight card, the page-load error item and the themed modifier import use argument names and forms those components do not expose. The challenge landing highlights tab is being moved to the same component signatures at the same time. This file needs to build again, with no change in behaviour, so the team landing screen can show its highlights tab, points card and paging error row.

Right now TotalPointsCard shows V1 points with TokensText(tokenCount = …). It formats V2 scores by calling getCommaFormattedNumber as an extension on pointsSystem.score. teamHighlightsTabContent passes model and onReactionActionClicked to HighlightCard. ErrorItem passes canRetry to PageLoadErrorItemUi. The themed modifier comes from styling.ThemedModifier. Going by the challenge landing highlight tab, which I'm moving to highlight =, onReactionButtonClicked, withRetry = and helpers.ScrollModifierHelper, the shared components probably take those names. So this file breaks only because of naming and the formatter's call form.

I'll rename each argument to what the component takes, leaving the values and callbacks as they are. The formatter becomes a plain call, getCommaFormattedNumber(pointsSystem.score), so the text still reads score, a space, then rankingUnit. For the modifier I'm importing helpers.ScrollModifierHelper under the alias ThemedModifier instead of rewriting every use. That keeps the change small. But I still need to check that each ThemedModifier call in this file matches what ScrollModifierHelper offers, since the landing tab calls it as themed(GenesisTheme, modifier). If names don't line up, I'll have to rewrite the call sites after all.

I also need to make sure the formatter accepts the type of score, and that the new team landing screen file compiles against teamHighlightsTabContent and TeamHighlightUiCallbacks. A test should pin down that the V1 card shows the token count and the V2 card shows the comma-formatted score followed by the unit, ellipsized to one line. The error row should offer retry only when canRetry is true, and reaction button and count taps should still reach their callbacks.